The edit-stops test has to pause the processor's location capture before feeding a device fix to the main screen, and resume it afterwards. The flow should work with location capture left running, so the test exercises real app behaviour without that manual pause.

Right now the test gets the MainScreenPresenter and immediately calls processor.setSuspended(true, presenter). It then builds a fused Location at 52.3702, 4.8952 as the pickup and runs the whole stop-editing flow. At the very end it calls processor.resumeLocationCapture(presenter). That pairing suggests capture had to be held off so the injected fix would not be overwritten or raced while the stops were edited. It also ties the test to internals of the processor. If an assertion fails, resume never runs and the processor is left suspended. The other files changing with this one probably settle how the presenter takes the device location, so no pause is needed; I still need to check those.

I am removing both calls, not moving resume into a finally block, since keeping them would hide whether the flow works with capture active. The test should still pin down that the device location becomes the pickup, and that the created request keeps "Gate 2" as the first waypoint's comment, "Mill Lane 153" as the second waypoint's address, and "Ring twice" as promoCode.